The sell intro fragment's binding compares variable and property ids against bare numbers. It uses 190 for the view model and 0 for an all-properties change. If the generated id table is ever renumbered, for example when a bindable property is added, these numbers go stale. Then setVariable rejects the view model, or the fragment stops rebinding. The binding should follow the project's real ids by name so that it stays correct.

Right now setVariable in FragmentSellIntroBindingImpl accepts a variable only when the id equals 190. setViewModel calls notifyPropertyChanged(190). onChangeViewModel marks the dirty flag 0x1 only when fieldId is 0. Its comment says single-property notifications such as signInText return false and cause no rebind. Nothing ties these numbers to the project's BR class, so a shifted id would break the match silently. The fix is to import com.renravo.BR and use BR.viewModel and BR._all in those three places. I'll also drop the literal 190 from the comment so the comment can't drift away from the code.

I'm not adding a branch for signInText here. That would change behaviour, while this work only swaps numbers for names. The other binding impls get the same treatment: BR.speed, BR.detailVisibility, BR.image, BR.buttons and BR.tabs. I should still check for any remaining literals elsewhere. A test should pin down three things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. An all-properties notification from the view model triggers a rebind, while a signInText-only notification still does not.